The mini player never shows how long the sleep timer has left, so listeners must open the full player to find out when playback will stop. The mini player should show the remaining sleep time while a timer is running, and hide it entirely when no timer is active.

Today MiniPlayerFragment observes the feed, the ICY track title and the media position, but nothing about the sleep timer, so stateView is never shown or updated from the countdown. A shared singleton, SleepTimerCountDownLiveData, already emits the remaining time, and FragmentLiveDataObserver is a reusable observer keyed by an int kind, the same pattern TrackTextObserver and ListenTimeObserver follow here. I plan to register FragmentLiveDataObserver with kind 1 for the text and need to check that kind 1 actually formats the countdown into this fragment's view.

Visibility is a separate concern. Rather than push it into the shared observer's branch, I add a small inline lambda on viewLifecycleOwner that sets binding.stateView.isVisible to it > 0. A value of zero, meaning the timer has finished or was cancelled, therefore hides the view, and a running timer shows it. Both observers are tied to the view lifecycle, so they stop when the view is destroyed. A test should check that the view is visible for a positive remaining time, gone at zero, and that the text follows the countdown.